The rejected task list screen crashes if it is opened without the "taskNo" extra, because the first load dereferences it unconditionally. After a failed list request, the pull-to-refresh and load-more spinners also never stop, leaving the screen stuck. The screen should open without crashing when the extra is missing. It should stop its spinners on failure and make sure the list is visible after a successful load.

In the initial load the activity calls getTaskManageOrderListRefresh(taskNo!!, "3") and showRecycleView(taskNo!!) directly. The comment admits that only startData puts "taskNo" into the intent, so any other entry path throws on the `!!`. I'll wrap both calls in a null check rather than substitute a default task number. Loading with a made-up filter would show the wrong data, while skipping the load just leaves the screen empty. Other places that use taskNo!!, such as onResume or the refresh and load-more handlers, probably need the same check, and I should look at them.

The success callback already calls finishRefresh/finishLoadMore on the SmartRefreshLayout, but getTaskManageOrderListFail only shows a toast. I'll have it finish both there too so a failed request doesn't leave a spinner running. On code 200 I'll also set the refresh layout to View.VISIBLE after showContent(), since it may have been hidden by an earlier empty or error state. Tests should cover launching without the extra (no crash, no request), a failed request ending both spinners, and a successful request leaving the layout visible.